The R147 Excel download returns the sheets built for the first date requested, so later downloads for other dates show stale data. The file can also arrive incomplete. Each download should reflect its own date and arrive as a complete, readable workbook.

Today the download works from a shared `workbook`. It only builds the sheets when `getSheet("Filling Info")` comes back null, and the first sheet stands for the whole set. Once one request has filled the workbook, every later request finds that sheet and writes the old content, whatever date it asked for. My fix is to give `workbook` a fresh `XSSFWorkbook` at the start of each download. That is simpler than finding and removing the old sheets. It also keeps the existing null check and build logic as they are, because the check now always finds no sheet and builds for the current date. Using a local variable might be cleaner, and the field's other uses still need a look.

The second problem is the end of the response. The method writes to `response.getOutputStream()` but leaves the stream open. Failures are swallowed in the catch, so the controller carries on and tries to send its own reply after the file bytes. I'll close the stream after `workbook.write`, as the other streamed exports do. The download then ends complete, and the controller's reply is refused rather than mixed into the file. A test should download R147 for two different dates and parse each body with `WorkbookFactory`. It should check that each one opens and that its content matches its own date, not the earlier one.